The response model ChangeAddressSmsCodeResp, along with its siblings in the same model package, still relies on an in-house serialization layer. That layer supplies the model annotation, the structure encoder and decoder, the per-type codecs, the descriptor, the serializer interface and the unknown-index exception. The rest of the stack speaks kotlinx.serialization, so these models need to serialize through it directly. Behaviour must stay exactly as it is. Both fields remain optional, an absent field reads back as null, and a null field is left out of the output unless the encoder asks for defaults.

Today ChangeAddressSmsCodeResp carries the @SerializableModel marker. Its nested $serializer implements ModelSerializer and builds a ModelDescriptor with two elements, "success" at index 0 and "mobile" at index 1, both added as optional. The class already uses some kotlinx.serialization types: KSerializer, SerialDescriptor, Encoder, Decoder, BuiltinSerializersKt.getNullable, PluginExceptionsKt and PluginHelperInterfacesKt. Structure handling and field codecs, however, go through the codec.StructureEncoder and StructureDecoder classes, BooleanCodec and StringCodec, and an UnknownFieldIndexException for bad indices. That leaves the model split across two frameworks.

The aim is a like-for-like move onto kotlinx.serialization. The class annotation becomes @kotlinx.serialization.Serializable. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with the same serial name, the same element count and the same two addElement calls. The per-field codecs become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, each still wrapped with getNullable in childSerializers. Encoding goes through CompositeEncoder.encodeNullableSerializableElement and decoding through CompositeDecoder.decodeNullableSerializableElement. An out-of-range index throws UnknownFieldException carrying the same index. I am keeping the method names and the general shape of serialize and deserialize. One alternative would be to delete the hand-written serializer and let the plugin generate it. I won't do that here, because the explicit mask logic and the comments about index order are what the other code relies on. A minimal swap keeps the behaviour easy to compare.

The control flow stays the same. The shouldEncodeElementDefault-or-non-null guard on each field stays, so null fields are still skipped unless defaults are requested. In deserialize the loop still treats -1 as the end, sets mask bit 0 for success and bit 1 for mobile, and leaves success and mobile at their initial null when a field never arrives. The round-trip property in the class comment therefore still holds. decodeSequentially is still called, and its result still isn't used. I'm leaving that untouched rather than folding a behaviour change into a type migration.

There are edge cases to keep straight. decodeNullableSerializableElement takes the previous value as its last argument, just as the old call did, so passing success and mobile through preserves the semantics if a field appears twice. Casting the result to Boolean and to String stays valid because the nullable wrappers return the boxed types or null. UnknownFieldException takes an int index here, the same input the old exception took, so the error path still fails the whole decode.

This cannot land alone. ChangeInfoResp, ChangeProfilePictureResp and ChartPoints get the same treatment: IntSerializer and LongSerializer replace IntCodec and LongCodec in ChartPoints, and StringUtils stays imported in ChangeProfilePictureResp. The other models in the package need it too, so that nothing still depends on the serialsupport, serial or codec packages. Whether those packages can then be dropped from the build needs a separate look. The @SuppressLint for UnsafeOptInUsageError stays, since several of these kotlinx internals need opt-in.

For tests, the main thing to pin down is round trips through a JSON format. An object with both fields set should come back equal. One with both null should encode to an empty object by default and come back with both null. Partial input such as only "mobile" should leave success null. With encodeDefaults on, nulls should be written explicitly. A test should also check that the descriptor reports the serial name "com.dravirix.core.data.model.ChangeAddressSmsCodeResp" with "success" at index 0 and "mobile" at index 1, and that both are optional.